On the music tab, the daily recommendation cards need to show their play icon inside the card's play area, so the listener can see where to tap to play. The recommended playlist card (REC_PLAYLIST) should show no play icon at all. Today nothing checks either case, so a missing icon, an icon drawn outside the play area, or a stray icon on the playlist card would go unnoticed. The music tab test should pin both down.

The music-tab test, musicTabDailyCardsAndChartsReadClearlyAndPlay, already finds the first daily card through its title's parent and checks that its title and description stand out from the page. It then touches that card's playCard and checks that the list plays. It never looks at the playButton icon. A daily card could lose its icon, or draw it outside its play area, and the test would still pass. The recommended playlist card, which should carry no icon, is not checked either.

I am adding the checks to this existing test rather than writing a new one. It already has the started app, the list and daily0 in hand. For daily0 I check that playButton isShown and that its box lies inside the box of the playCard. I check containment because the icon must sit in the area that is actually touched, not just be visible somewhere on the card. For the playlist card I reach "Daily Card 2" through PageTestSupport.withText and take its parent. I assume that card is the REC_PLAYLIST one in this test's fixture; that needs a look. I then assertFalse on its playButton being shown, which needs the assertFalse import. I also extend the test's doc comment to mention the playlist card. The rest of the test, including the chart checks, stays as it is.